The office reader's action options sheet needs its "go to page" and "delete" entries to open the reader's go-to-page sheet and delete-confirmation dialog. Right now the option-selection handler cannot reach those screens on the activity, so these menu actions don't lead to the expected flows. Users should get the correct sheet or dialog when they tap them.

In OfficeReaderActivity, showGoToPageSheet, showConfirmDeleteDialog and showDarkModeToast are private. The option-selection handler for the action sheet lives in a separate class, ShowActionOptionSelected, which holds a reference to the activity. That handler needs to call these methods directly: option 4 should open the go-to-page sheet, and option 6 should open the delete confirmation for the file. It probably also needs the dark-mode toast after toggling. While the methods are private, it can't call them at all.

The smallest fix is to widen the three methods to internal. That keeps them module-scoped rather than public API, and it leaves the open class's subclass surface unchanged. I'd rather not duplicate the dialog logic in the handler, because showConfirmDeleteDialog already wires secondAction, with deletion reported before the back-ad flow. showGoToPageSheet also relies on viewModel.pdfFile being present. The handler itself needs updating alongside: it should switch on it.id, use the Kotlin property forms, and call these methods. A test should check that option 4 shows OfficeGoToPageBottomSheet, that option 6 shows ConfirmDeleteDialog for the file, and that ids not listed in the handler do nothing.